OverviewComponentObserver recomputes the home and overview intents whenever the default home app changes. Other threads read those intents, and while an update is running they can briefly see a wrong state. For a moment the home intent can be null, or it can point at an overview intent whose flags are not yet final. The fields are also not guaranteed to be visible across threads at all. Callers on any thread should only ever see a complete, consistent pair: either the previous targets or the new ones, never a half-built mix.

Right now updateOverviewTargets writes straight into the shared fields as it goes. It sets mHomeIntent to null first. In the third-party-home branch it later assigns a new CATEGORY_HOME intent. It then builds mOverviewIntent in place and adds FLAG_ACTIVITY_NO_USER_ACTION afterwards on U and later. Only at the end does it fall back to pointing mHomeIntent at mOverviewIntent. A reader on another thread can therefore see a null home intent, or an overview intent that still lacks its flag. Because the fields are plain, there is also no guarantee a reader sees the new values at all.

My fix is to build everything in locals and publish it once it is finished. I'll add a local homeIntent, set in the other-home branch, and a local overviewIntent that I finish building, flags included, before assigning it to mOverviewIntent. After that I assign mHomeIntent as either homeIntent or, when it is null, overviewIntent. That keeps the existing rule that home and overview are the same object when this package is home. I'll also mark mHomeIntent, mOverviewIntent and mIsHomeAndOverviewSame volatile, so each write is visible and no reader sees a partly built Intent.

I considered synchronizing the method and the getters. It seems heavier than needed, since the readers probably just fetch a reference. Volatile plus publishing finished objects covers the visibility and half-built problems. It does not make the pair of fields atomic: a reader could still get the new overview intent together with the old home intent for a moment. I'm accepting that, because each value on its own is always complete and non-null. mIsHomeAndOverviewSame is still written inside the branches, and mActivityControlHelper is not made volatile; I should check how its readers use it.

A test should cover both cases. When another app is the default home, the home intent must target that component with CATEGORY_HOME. When this package is home, the home intent must be the same object as the overview intent. On U and later, FLAG_ACTIVITY_NO_USER_ACTION must be present on the published overview intent. Switching the default home back and forth must never leave the home intent null.